In the share-promotion screen, the injected AppPreferences object is called "shareInfo" everywhere: in the fragment, the presenter, the module, the presenter factory, the fragment injector and the component. The name is misleading. The same object also supplies the customer id and token for the invite-code request, so it holds the user's stored session, not just sharing data. Readers take it for a share-specific holder. The name should match what the object is and how it is named elsewhere. Behaviour, injection order and the text the screen shows and shares must stay exactly as they are.

The fragment holds an AppPreferences field named shareInfo. DaggerSharePromotionComponent fills it in onAttach through SharePromotionFragmentInjector.injectShareInfo, then sets the API service and the presenter. The fragment uses it in several places. showShareInfo writes the invite code and both messages into it, then reads them back for share_code and primary_share_message. The view setup shows the last stored code straight away, before the server replies. The default share body puts the code into the Persian text, and the chosen share target gets getShareInviteCodeMessage as EXTRA_TEXT. The presenter holds the same object under the same name and reads getId and getToken from it to build the request params.

The problem is only the name. This is app-wide preferences storage that carries the customer id and token, and "shareInfo" hides that. So I'll rename it to "session" at every point where it appears. A narrower option would be to rename the fragment field alone and keep the old parameter and provider names. That would leave the same object with two names across files that are read together, so I'm doing the full rename instead.

The rename crosses several files, and they have to stay consistent. The fragment field becomes session. The injector method becomes injectSession and assigns object.session, and the component's injectSharePromotionFragment calls it in the same first position, before injectApiService. The presenter's field and constructor parameter change. SharePromotionModule.providePresenter renames its parameter. PresenterFactory renames its provider field and every constructor and static-method parameter along the path to providePresenterInstance. Other code that calls injectShareInfo or touches the fragment's or presenter's shareInfo field directly would stop compiling. A project-wide search for the old name still needs a look before I'm done, including comments such as the onAttach note that lists which fields are ready before onActivityCreated.

Nothing about behaviour should move. The calls stay the same and run in the same order, the injection order stays fixed, and the Preconditions null checks keep their messages. share_code still goes through String.format with Locale.ENGLISH. That call treats the stored code as a format string; I'm leaving it alone because it's outside this rename. The Persian share body text and the intent flags stay as they are. Because the fields are package-visible and set by the injector, a missed reference would most likely show up as a compile error rather than a runtime change, which makes the rename fairly low-risk.

For tests, I want a check that injection still fills the fragment's session field with the AppComponent's preferences object. I also want one showing the presenter built by PresenterFactory gets that same instance and sends its id and token as customer_id and token. Last, showShareInfo should still store the code and both messages and show the code and primary message, and the share intent should still carry getShareInviteCodeMessage.